The main menu's first-start dialogs (privacy choices, plan welcome notice, location disclosure and its permission request) now hold the screen until answered. That leaves the benefits test stuck behind them. It should answer them as a member would before going on. Its benefit-type pick should also go through the visible list, not by setting the spinner directly.

Today the benefits test signs Maria in, waits for MainMenuActivity, and goes straight to "My Plan". Now that the first-start dialogs take the touches until they are answered, that tap will not reach the menu. The same is true across the suite. So each place that lands on the main menu should call one shared helper in SignIn. That helper answers whatever comes to the top: privacy choices if their set-up downloads and the profile holds none, the "Welcome" notice, and the location disclosure followed by allowing the permission. Using one helper is better than having each test hand-roll its own taps, as DataBindingLayoutsTest and LocationsTest did. The helper loops until nothing is answered, because the order the dialogs appear in varies.

In the same test, the type is picked by calling setSelection(0) on the Spinner behind type_placeholder. I would rather tap "Medical" as a user does, so the selection goes through the real UI path. The test should still reach UsageStatusFilterResultActivity and show "Remaining: $451.20". Maria's second sign-in should get through the dialogs before tapping "My Plan".